The Javadoc and inline comments in ReleaseSelectActivity, the publish screen for taking a photo or recording a video, are written only in Chinese. Contributors who don't read Chinese can't tell what isVideo's values 2 and 1 mean, what the CAMERA_MODE event carries, why action ignores its parameters, or why the listener is set before the fragment is added. The comments should be in clear English with the same meaning, so the screen is easier to maintain. This matches the English comments going into the rest of the codebase.

ReleaseSelectActivity hosts TakePictureFragment in release_fl and switches between photo and video through bottom_ll. On entry it asks for CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE. Every comment in it is in Chinese. Some of them carry facts that the code can't show by itself: isVideo uses 2 for photo and 1 for video, and TakePictureFragment reads it when the shutter is pressed. CAMERA_MODE's obj is a Boolean where true means video. action takes maxNum, isVideo and position but never uses them. The listener has to be registered before the capture page builds its views. sufaceSize sets the preview ratio for the current mode once the camera is set up. The job is to carry each of these facts into English without loss and without adding claims.

I'm only translating comments, not rewording the code. The misspelled sufaceSize and the unused parameters of action stay as they are. Renaming them would reach into TakePictureInitListener and into callers I'd have to check, and that isn't what this task is about. The ordering note before setTakePictureInitListener matters most. If it reads as a vague remark, someone could move the fragment transaction ahead of the listener call, so I'll state the constraint plainly. The 2/1 encoding also needs to stay exact, because the naming suggests a boolean when it isn't one. The class Javadoc becomes longer in English, so I'll wrap it over two lines.

Other files are getting the same treatment, such as CameraHelper, where setRation's ratio takes effect at the next startPreview. I'll keep the wording consistent with those. No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling. I'll check that no Javadoc tags or line structure break, and that every string literal is left untouched.